When the dev-options receiver gets the AB-test-settings-changed broadcast, it does not force a card configuration refresh. The work goes through an opaque numbered suspend action that is wired to a generic dev-options object and an AB test manager. Test builds need a fresh card configuration pulled right away whenever that setting changes, ignoring any cached update time, so testers see the new configuration immediately.

Today, for AB_TEST_SETTING_CHANGED, onReceive builds a ReceiverSuspendAction(3, this), calls goAsync, and launches a StateMachineContinuation2 on applicationScope with the pending result. The index 3 hides what actually runs. The injected DevOptions and AbTestManager say nothing about card configuration, so I can't tell from this receiver whether the cached config is ever invalidated. What I want is plain: reset the last update time, then refresh. I'll inject CardConfigRepo and RefreshCardConfigImpl in place of DevOptions and AbTestManager. The action becomes an inline suspend lambda that sets cardConfigUpdateTime to 0L and then calls refreshCardConfig(UpdateReason.TEST). The ordering matters. If the timestamp isn't cleared first, the refresh could decide the cache is still fresh and skip the fetch.

The goAsync/continuation plumbing stays as it is, so the pending result is still handed to the coroutine. The lambda form matches how other receivers are moving away from numbered actions. Other broadcasts are only logged, so they are unaffected. I need to check whether anything else still relies on the ReceiverSuspendAction index 3 branch, and that Hilt can provide RefreshCardConfigImpl directly. A test should send the AB-test intent and verify two things: cardConfigUpdateTime reads 0 before the refresh is called, and the refresh is invoked with UpdateReason.TEST. It should also confirm that other actions trigger nothing.